SettingPresenter's setters carry misleading names: setProvince stores the avatar, setCity and setDistrict store the ID-card images, setAreaName sets the birthday and setSelection sets education. Rename them so each name says which field it sets, so the settings screen's calls read correctly.

The presenter's setters don't match the fields they set. setProvince assigns model.avatarPath and uploads with slot 0. setCity assigns idCardFront with slot 1, and setDistrict assigns idCardReverse with slot 2. setAreaName writes model.birthday and setSelection writes model.education. This probably invites confusion with the real area-loading code nearby, such as loadAreas. The Javadoc repeats the wrong names when it documents the slot numbering. I'll rename these to setAvatar, setIdCardFront, setIdCardReverse, setBirthday and setEducation, with parameters named to match. The bodies stay the same: same fields, same uploadImage slots.

This is a pure rename, so every caller has to move with it. SettingActivity calls these setters from the birthday picker, the education picker (passing options1 + 1) and the image-result handler for REQUEST_PORTRAIT, REQUEST_ID_FRONT and REQUEST_ID_REVERSE. The Javadoc must reference the new slot-1 and slot-2 names. I still need to check whether the contract interface or anything else refers to the old names. A test should confirm that each renamed setter writes its field and that the image setters still use slots 0, 1 and 2.